The Dagger factories under com.stripe.android.paymentsheet.injection import `preconditions.NullChecks`. That is not the Dagger runtime's null-check helper, and it is probably why these factories fail to resolve or compile. They should use the standard Dagger runtime null check for `@Provides` results so the injection module builds and behaves like ordinary Dagger-produced code.

Right now `FlowControllerModule_ProvideViewModelScopeFactory.provideViewModelScope` returns `NullChecks.checkNotNullFromProvides(FlowControllerModule.INSTANCE.provideViewModelScope(viewModel))`, importing `preconditions.NullChecks`. The sibling `FlowControllerModule_ProvideStripeImageLoaderFactory` has the same pattern. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what these factories are meant to call. The unusual `preconditions` package probably doesn't exist on the classpath, or isn't the intended dependency. I'm only swapping the import and the class qualifier. The method name and the argument stay the same, so the static helper keeps its signature and callers that already hold a view model still go through it unchanged.

I'd rather not add a local shim class named `NullChecks` to satisfy the old import. That would duplicate Dagger's behaviour and drift from it. Other factories in this package probably reference `NullChecks` too, so I need to grep for every occurrence and convert them all together, not just these two. A compile of the module is the main check. A small test could also assert that a null return from a `@Provides` method throws a NullPointerException.